The response-handling runnable in CommResultTask wraps its status and data reads in a try/catch for RemoteException. Nothing in that block throws it, and a dead `if (false)` throw exists only to keep the catch legal. This noise should go without changing behaviour.

Inside the posted run(), CommResultTask reads response.getStatus() and response.getData(). If snwComm.cancelled is false, it passes both to snwComm.snwCommCheckResponse(status, data, false) and stores the result in errorCode. The surrounding code comment already says nothing there throws RemoteException. Without a throw the compiler would reject the catch, so the block carries an unreachable `throw (RemoteException) null` guarded by `if (false)`, and the catch only prints a stack trace. I'll drop the try, the fake throw, the catch and the RemoteException import, and keep the three statements and the cancel check exactly as they are. If getStatus, getData or snwCommCheckResponse ever does declare a checked RemoteException, compilation will fail. That flags the issue clearly, which beats catching it silently, but I still need to check those signatures.

Behaviour should not change. errorCode starts at 0, a cancel skips the check, and the non-zero branch that follows stays as it is. The same cleanup applies in snwCommActivity, where the literal result codes 0 and -1 become RESULT_CANCELED and RESULT_OK. A test should confirm that a cancelled exchange leaves errorCode at 0 and that a non-zero check result still reaches the error path.